The workout chips adapter computes list diffs and inflates item views through helpers whose names and behaviour are unclear (d4b.e and a group.inflate extension), not through the standard RecyclerView and Android APIs. This makes the adapter hard to read and maintain, and out of step with the muscle groups adapter. It should diff and inflate with the ordinary platform tools, with no change in behaviour.

Today setItems builds a WorkoutChipsDiffUtilCallback from the old and new lists and passes it to d4b.e. It then swaps mItems and dispatches the result to the adapter. onCreateViewHolder inflates non-chip view types through a group.inflate extension with attachToRoot = false. Neither helper says what it does. The muscle groups adapter and its callback are moving to DiffUtil.calculateDiff and DiffUtil.Callback, so I want the chips adapter to use the same standard calls. I replace d4b.e with DiffUtil.calculateDiff and import DiffUtil. For inflation I use LayoutInflater.from(group.context).inflate(viewType, group, false), which the chip branch already uses, instead of adding a new wrapper.

The order stays the same: the diff runs against the previous mItems before the swap, and the dispatch happens after it, so rebinds read the new items. WorkoutChipsDiffUtilCallback probably has to extend DiffUtil.Callback the same way MuscleGroupsDiffUtilCallback does, and I still need to check that. The dispatch call result.a(this) also needs a look, because it has to match whatever the standard result type exposes. A test should check that replacing the items sends the correct insert, remove and change notifications, and that non-chip view types inflate without being attached to the parent.